The store location DAO implementation declares its insertion and update adapters as raw types. Each bind method takes a plain Object and casts it to StoreLocation, which produces unchecked warnings and lets a wrong entity type through until it fails at runtime. Local names mix styles (storeLocations for a single item, _tmpStore_id beside _tmpAddress), and two comments point at a converter method named "b" that the read path doesn't call. I want this DAO to be typed, consistently named and accurately commented, matching the other DAO implementations, with stored and loaded data unchanged.

Right now StoreLocationDaoImpl holds insertAdapter as a raw EntityInsertionAdapter and updateAdapter as a raw EntityDeletionOrUpdateAdapter. Both anonymous subclasses override bind(SupportSQLiteStatement, Object) and start by casting the entity to StoreLocation into a local called storeLocations. The code then binds ten columns. The update adapter also binds storeId a second time as parameter 11 for the WHERE clause. getAllStoreLocations reads the cursor into locals named _tmpStore_id, _tmpStore_name, _tmpStore_num and _tmpStore_hours, alongside camel-case ones like _tmpAddress and _tmpLatitude, and passes them all to the StoreLocation constructor.

The root problem is the raw types. Because the adapter has no type parameter, bind can only receive Object, and the cast is the single point where the type is checked. That check happens at runtime. Giving the fields and the anonymous classes the type argument StoreLocation lets bind take a StoreLocation directly, so the cast and the extra local go away. Inserting anything else becomes a compile error. I'm naming the parameter storeLocation, singular, because it is one entity. The plural name suggests a collection.

I could just suppress the unchecked warnings or keep the Object signature and add an instanceof check. That would leave the weak typing in place and add noise. The adapters are meant to be parameterized, and the same change is going into MyRewardDaoImpl, RecipeDaoImpl and UserDaoImpl. In those files the fields become EntityInsertionAdapter<MyReward>, <Recipe> and <User>, and their bind methods drop the cast. Doing it the same way here keeps the DAOs uniform.

The comments next to the storeHours and services bindings say the written text must stay readable by getStoreHours().b and getServices().b. What "b" refers to is unclear. The read path in getAllStoreLocations calls getStoreHours().fromJson and, probably, getServices().fromJson, so I'll point the comments at fromJson. Then someone changing the JSON format knows which method has to keep accepting it. I'll also rename the underscore locals to _tmpStoreId, _tmpStoreName, _tmpStoreNum and _tmpStoreHours, and update the constructor call to match. The clear statement's createQuery can return the DELETE FROM tbl_storeLocations string directly instead of going through a temporary.

None of this should change behavior. Bind indexes 1 through 11, the null branches, the converter calls and the column-to-constructor order all stay as they are. The one thing to watch is the constructor call after renaming, since swapping two String arguments there would compile silently. I'll keep the argument order identical and only change the names. I also need to check every call site that uses insertAdapter or updateAdapter, such as the insert and update methods. They should already pass StoreLocation values or lists, but the typed fields may now reject something that used to compile.

A test should round-trip a fully populated StoreLocation through insert and getAllStoreLocations and check that all ten fields come back equal, including the storeHours and services lists going through toJson and fromJson. It should insert another with nullable fields left null, such as latitude, longitude, distance and storeName, and confirm those come back null. An update test should change a non-key field and confirm the row with the same storeId is modified and no new row appears, which pins parameter 11. A test of the clear statement should confirm the table is empty afterward, including when it was already empty. The module should also build with no unchecked warnings from this class.